The flow model no longer builds against the reworked network models: the alternative-store install subtask still fills its description and data fields under their old names, and restoring a flow from a parcel reads its location the old way. The flow, including its optional location, must again construct and survive a parcel round-trip intact.

Today FlowAPI builds the alternative-store subtask with DataAPI entries that set descriptionText for the two text descriptions, and apkLink plus uri for the download data. When reading from a Parcel it checks an int flag and then calls LocationAPI.CREATOR.createFromParcel. DataAPI now exposes text, link and packageName. LocationAPI, DescriptionAPI and DataAPI have probably moved to kotlinx.parcelize, so a CREATOR reachable from Kotlin is no longer there. I will map the old fields onto the new names. The local variable called uri goes into packageName. I still need to check that it really holds a package identifier and not a full URI.

For parcels I will use the generic parcelableCreator<LocationAPI>() and not write a companion by hand, so all the converted models are handled the same way. SubtasksAPI gets the same treatment for DescriptionAPI and DataAPI. The zero/non-zero null flag before the location stays in place, so the matching writer must keep writing the flag and then the object in the same order. A test should round-trip a FlowAPI with and without a location and with subtasks. It should also check that the alternative-store subtask carries both text descriptions and the expected link and packageName.